The firmware update's lens-version step no longer builds: after the ViewerSession message was reworked, its version sub-message is reached through a different field and type. The success log should still print the retrieved lens version, with a default when the camera omits it.

RetrieveLensVersionTask parses the camera's reply into a ViewerSession and, on success, logs it through FirmwareUpdater.formatVersion. It passes the version sub-message, or VersionInfo.DEFAULT_INSTANCE when that field is null. That field now sits on ViewerSession as timing, of type FrameTiming. The name is unclear for version data, but it is what the message exposes. So I keep the null fallback and swap in timing and FrameTiming.DEFAULT_INSTANCE. Wrapping the access in a helper would add little, because only this log call reads the field.

The parse, the UpdateResult.OK return and the IOException handling stay the same. FirmwareUpdater.formatVersion probably has to accept a FrameTiming now, and its signature still needs a look. A test should feed a serialized ViewerSession with and without the timing field. It should check that the task returns OK and that formatting does not hit a null in either case.